When I come back to the live TV list from the fullscreen player while a search is active, the list jumps into the playing channel's category and I lose my search results. A non-blank search should be kept as it was. Landing on the channel's category should only happen when no search is typed.

In MobileLiveScreen, a LaunchedEffect keyed on initialCategoryId sets selected to initialCategoryId when the incoming id is non-null and nothing is selected yet. Its purpose is to reopen the list on the channel's category after returning from the fullscreen player. The check ignores the saved search query. So if the user found the channel through search, selected is null, and on return the effect forces a category and the search view is lost. The fix is to also require query.value.isBlank() before assigning. That means the query state has to be declared before the effect, so I move its rememberSaveable declaration above it.

I gate on the query inside the effect rather than clearing the query. Clearing would throw away what the user typed. Both states are rememberSaveable, so the restored query is already in place when the effect runs. A test should check that a saved non-blank query with selected null stays in search mode after return. It should also check that an empty or whitespace-only query still opens initialCategoryId.